In IxrotorTextureRenderView, the field that holds the Surface wrapping the TextureView's SurfaceTexture is named `obj`. The name says nothing about what it holds or when it is valid, which makes the surface lifecycle code harder to read and review. The field should get a descriptive name. Behaviour must not change: surface creation, the destroy ordering and what `getSurface()` returns all stay as they are.

Right now the view keeps a private nullable `Surface` in `obj`. `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a new Surface, stores it, and passes it to `renderCallback?.onSurfaceCreate` with a non-null assertion. That assertion is fine because the field was just assigned. `onSurfaceTextureDestroyed` releases the Surface and nulls the field before calling `onSurfaceDestroyed`, so the getter already returns null inside that callback, and then it returns true. `getSurface()` simply exposes the field. The logic is correct. The only problem is that `obj` is an opaque name, and the comments have to explain it around its uses in the two texture callbacks.

I'll rename the field to `currentSurface`. The name says that it is the live Surface and that it can be absent between destroy and the next create. The field is private, so the change stays inside this class. The public surface of the class is `getSurface()`, which keeps its name and signature, and the `IRenderView` contract is untouched. I'll also update the comment that mentions the field by name so it doesn't refer to a name that no longer exists. I'm deliberately not changing the assertion, the release-then-null-then-callback order, or the return value, so that this stays a pure rename. Existing behaviour tests should keep passing unchanged. At most, a test could check that `getSurface()` is non-null after the available callback and null when `onSurfaceDestroyed` runs.